The shared click-debounce helper and the minimum-recording-time helpers read awkwardly at call sites: the debounce takes unclear argument names (`clickFun`, `next`), and the recording helpers are free functions that take the category as an argument. The helpers should read naturally, with `onClick` and `interval` as the names and the min-time lookups called on the category itself. Every recording widget should keep its current behaviour exactly.

This layout wires `stopRecordBtn` and `audioRecordBtn` through `ClickProxy(clickFun = ...)`. It also calls `checkMinRecordTime(category)` in the countdown callback and `minRecordTimePrompt(category)` when a stop is attempted too early. The helpers are being reshaped project-wide: `ClickProxy` now takes `onClick` and an `interval` that defaults to 1000 ms, and the two min-time helpers become calls on the category string. This file only needs its call sites updated. Keeping the old names as aliases would leave two spellings in use, so I'd rather update every caller at once: this layout, `StatusMultiButton`, and the speaking controller, where `next = 2000` becomes `interval = 2000`.

The threshold logic itself must not move. This layout sets `isArrivalMinTime` when `recordLimitTime - it` is strictly greater than the minimum. `StatusMultiButton` uses `>=`. Both comparisons stay as they are. The early-stop path still only toasts and returns without releasing `recordTimer`.

A test should pin down three things. First, the flag flips at the same second as before for a limit of 20 with a minimum of 3. Second, the prompt text for a category is unchanged. Third, `ClickProxy` lets the first tap through and drops any repeat that comes within the interval.